On the tour route map screen, each exhibition hall row keeps showing the default placeholder icon and never shows the hall's own picture. Visitors should see each hall's picture in its row once it is available. Other guide screens have the same gap: the point-of-interest images on the map show screen should show their pictures too.

In TourRoutesTest the route map already loads two halls into egBeans and shows the right title. However, nothing checks the imgIcon in a row of mapRecycler, so a row could stay on R.mipmap.ic_default_home_exhall and the tests would still pass. The row probably sets the placeholder and never swaps in the hall's picture, or the load never finishes. That needs a look in the adapter that binds the rows. The fix is to have the row load the hall's image URL, with the placeholder shown only until the picture arrives.

For the test I read the first row's ImageView. Because the load is asynchronous, I use waitFor and require a non-null drawable whose shadowOf(...).createdFromResId is not the placeholder id. A check for a non-null drawable alone would pass while the placeholder is still showing. GuideTest gets similar waits on poiImg and img in MapShowActivity's imgDatas.